In the Colorize class, the branch for players who hold every TabColor permission builds their tab-list and display name in a local variable called `temp`. That name says nothing about what the value is. The variable should carry a descriptive name so the op-name logic reads clearly. Behaviour must not change.

When a player has all the TabColor permissions (every colour plus Bold, Itallic and Underline), the code reads the OpTabColor string from the plugin config. It turns each '&' into '§', appends the player's name, and passes the result to setPlayerListName and setDisplayName. All of this goes through a variable named `temp`. It is not a throwaway. It is the final formatted op name that ends up in two visible places, so a reader has to trace it to see its purpose. I'll rename it to `opName` everywhere in that block. It is local to that branch, so nothing outside it needs to change.

This is a pure rename. The config lookup, the replaceAll call, the append order and both setter calls stay exactly as they are. The existing comment about the null OpTabColor value still applies, because the null would still fail at replaceAll just as before. I'm deliberately not adding null handling here, to keep the change behaviour-neutral. A test would only need to confirm that a fully permitted player still gets the converted OpTabColor prefix followed by their name as both list and display name.